The message-center item delegates no longer compile against the current base delegate and image loader API. The old avatar loading, click binding and context field names they call have been replaced. They need to use the new names so the fans, letters and notice lists build and render again.

In FansRequestDelegate the bind method still loads the avatar through ImageLoaderFactory.create(mContext).loadAvatar and wires the follow button with bindClickListener. The sibling delegates are moving to the renamed base API. That means getLayoutId, isForViewType and convert replace getLayoutRes, matches and bindView, displayHeadPortrait replaces loadAvatar, and the context field is context rather than mContext. So this file probably no longer compiles against the updated BaseItemDelegate and image loader. I could add compatibility aliases in the base class instead. But the other delegates are all being renamed outright, so keeping two names would only leave an inconsistency behind.

The change here is a mechanical rename. The avatar URL is still built from the user id through TimeFormatUtils.buildImageUrl. The click listener stays on addFans only, not the whole row, and the visibility logic is left alone. I still need to check that bindItemClick in the base class takes the same view, item and position arguments and behaves like the old method. A test should check that tapping the follow button still fires the item-click callback and that the avatar still loads.